The user data aggregation remote data source no longer compiles against the shared logger and request model. The logger's error method and the request's locale field now go by different names. The data source needs to line up with them again, and its behaviour must stay the same.

Right now each of the three flows in UserDataAggregationRemoteDataSourceImpl handles failures the same way: it catches, calls logger.logError(cause), and rethrows, so collectors still see the error. The email request also builds UserDataAggregationRequest with a cultureCode argument. Several pieces around this file are being renamed. The logger's error call becomes e. The legal agreement entities use locale in place of cultureCode. The privacy and terms mappers change a few field names as well. So this file is probably one of the places that broke.

My plan is to do the smallest update that restores compilation. I'll switch to logger.e(cause) and pass locale = cultureCode to the request. The function parameters stay named cultureCode, which keeps callers as they are. I'm not adding an adapter or a deprecated alias, because the sibling data sources are updated directly in the same way. The catch-and-rethrow stays as it is. So does the error("User email not found") fallback when the email is missing. A test should check that a failing upstream is logged once through e and still reaches the collector. It should also check that the request sends the culture code as locale.